When no location provider is available, the player shows a "No Location" toast and then stops setting itself up, so a device without GPS or network location can't play. Missing location should only skip location updates; the rest of startup should carry on. The login request should also go out only after the network speed, drop, order, network-type and operator details have been collected.

In the location setup, `locationManager.getProviders(true)` is checked with GPS preferred and the network provider as fallback. If neither exists, the code shows the "No Location" toast and does a bare `return`. That `return` leaves the whole method, not just the location block. Probably that method is the same one that later builds `SDLActivity`, starts `UserLoginTask` and attaches the `SDLSurface`, so all of that is skipped on devices without location. I only want to leave the location block. A labeled `break` on the `if(locationManager!=null)` block does that with the least change: no flag and no restructuring of the provider branches. If `locationManager` is null, the block is already skipped and nothing changes there.

Separately, `mAuthTask` is started right after `mSoftPlayer` is created, before `mSpeed`, `mDrops`, `mOrders`, `mNetString`/`mNetType` and `getOperator()` are filled in. If the login task reads those fields, it can see stale or default values. I'll move its creation and `execute` to just after the operator is logged and before the surface is set up. I'm also adding a `txtview` field for upcoming UI use. A test should pin down that, with no enabled providers, the toast still appears and startup still reaches login and surface setup. It should also check that the login runs after the operator and network values are set.